The logging facade's public `delegate` field and its `createLogger()` factory are typed as `LogDelegate`, the singleton. The loggers it picks and calls are really `LogBackend` instances, which take each level with a tag, a message and a throwable. The facade should be typed around `LogBackend`, so its declarations match what it holds and what callers may swap in.

Today `LogFacade.delegate` is declared as `LogDelegate` and set once from `createLogger()`. That method stores `PrimaryLoggerFactory.create()`, then possibly `SecondaryLoggerFactory.create()`, in a `LogDelegate` local and returns it. The per-level calls that the doc comment describes take a tag, a message and a throwable, which is `LogBackend`'s shape, not the `LogDelegate` singleton's. The factories probably already return `LogBackend`, so the current typing is a mismatch rather than a real abstraction. I will retype the field, the return type and the local as `LogBackend`. I prefer this to casting or wrapping a backend inside `LogDelegate`, which would hide the mismatch and add a layer to every log call. The doc comment should say outright that the field is not the singleton, so nobody types it back.

Because `delegate` is public and non-final, anything that assigns to it now has to supply a `LogBackend`. Since nothing else changes alongside this, those assignments probably already pass backends, but they still need a look. The fallback order and the never-null guarantee stay the same. A test should check that `createLogger()` returns a non-null `LogBackend`. It should also check that assigning a custom backend to `delegate` takes effect on the very next facade call.